The autofill save path depends on the vault UI layer. It finds the login to offer for saving through a forwarding helper on VaultUi. Autofill code should not need the UI class for this. The save flow must still pick the same candidate, without that layering tangle.

Today, when a save request comes in, AutofillResponses and SaveAutofillTask collect the nodes of each fill context. They then call VaultUi.findAutofillCredential with those fields, the service's packageName and service::appLabel. That companion function on VaultUi does nothing but forward to findSaveCandidate in the autofill package. So the autofill code reaches up into app.ui.vault only to come back down to its own helper. The wrapper also makes VaultUi import SaveCandidate, findSaveCandidate and FieldNode.

I'll have both callers call findSaveCandidate directly with the same arguments, drop their VaultUi imports, and delete the wrapper and its imports from VaultUi. Because the wrapper only forwarded, the behaviour should not change: the early return on no candidate, token issuing and the save intent all stay as they are. I still need to check for other callers of findAutofillCredential before removing it. A test should pin that a save request with typed credentials still yields the same candidate and launches the save intent.